The streams request can still return a cached response instead of fresh data from the server, so users may see a stale stream list. Every call that fetches streams should always go to the network and never be answered from the HTTP cache.

In StreamsRequest the method builds a Request with buildRequest(endPoint, token, type), then calls request.cacheControl().noCache() before executing it on the shared OkHttpClient from Server.INSTANCE. That call does nothing useful. cacheControl() returns the request's parsed CacheControl, and noCache() is only a getter that reports a boolean, which is then thrown away. OkHttp's Request is immutable, so the request goes out with whatever caching the builder gave it, and the client's cache can still answer it.

The fix is to rebuild the request with newBuilder(), set cacheControl(CacheControl.FORCE_NETWORK), and keep the returned instance. I choose FORCE_NETWORK over writing a no-cache header by hand because it is OkHttp's ready-made no-cache setting for going to the network. I still need to check whether buildRequest sets headers that this overwrites. A test should confirm the outgoing request carries no-cache and that a primed cache does not serve the response.